The payment tests read the approved screen's action bar title through a bare method named `a()`, and the activities use `e()` and other one-letter action bar calls. This is unreadable and fragile. Tests and activities should use the regular support action bar methods so intent is clear.

In PaymentsTest, two checks read the title of the PaymentApprovedActivity action bar by calling `getSupportActionBar().a()`. One expects "Payment Approved" and the other expects "Payment Changed". Nobody can tell from that call that it returns the title. It also depends on a method name that isn't part of the documented support ActionBar API. The same pattern runs through the app. BBTBaseActivity calls `a(true)`, `b(true)` and `a(R.drawable.bbt_logo)`. Several activities call `e().a(...)` where they mean `getSupportActionBar().setTitle(...)`. The tests for accounts and deposits read titles the same way.

I'm replacing these calls with the named methods: `getTitle`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`. I'm also replacing `e()` with `getSupportActionBar()`. I am not adding a test helper that wraps the title lookup. The named API is already readable, and a helper would only hide it. In this test the assertions compare a String against the CharSequence that `getTitle()` returns, just as they did with `a()`. That probably relies on the title being a String, so it still needs a look, and DepositsTest calls `toString()` for this reason. The expected strings and the other assertions stay the same.